On the video landing page, when an ad's interaction type is download, tapping the trigger starts the download against the wrong download bar. The visible bar does not follow the download, so pausing and reusing an already-kept installer fail. The download should drive the bar the trigger was built with.

In VideoLandDownloadTrigger, the download branch may set the ad's InstallMan, then calls mAdsObject.doStartDownload with mDownloadBar and marks the type as "download". The bar given to the constructor is probably held in mDownloadBar2, so mDownloadBar is a separate field that only gets a value if someone calls setmDownloadBar. The test setup called setmDownloadBar and hid the bug. I will pass mDownloadBar2 to doStartDownload so the bar the trigger was built with is the one that starts the download. Other places that still read mDownloadBar need a look, but I will not remove that field here.

In the test setup I stop calling setmDownloadBar and instead link the bar back with bar.setDownloadTrigger(t). This matches real wiring and keeps the test from covering up the bug. The test for the download interaction type should set the type first. It should tap once, then wait until the label reads "安装" and an install activity has been started. Then it puts a kept InstallMan for the URL and taps again. It should check that canPause is true and that the next started activity opens /kept.apk.